The scrollbar thumb goes stale when the list state or item count passed in changes. It keeps tracking the old list or count because its position and offset are remembered once and never rebuilt. It should follow whatever list and count are passed now.

In ComposeUtils the thumb position comes from DerivedStates.derive over an IndexCalc built from count, listState and travel. A ThumbOffset reads that position. Both are stored through composer.rememberedValue(), and they are only created when the slot equals empty. So after the first composition a new listState or count is ignored, and the derived state keeps reading the captured originals. The fix is to also rebuild when those parameters change. I can read that from the dirty bits: (dirty & 0x70) == 32 for one parameter and (dirty & 0xe) == 4 for the other. The comment notes these follow the same rule the handlers use below, so I stay consistent with that rule and do not invent a new key scheme.

The offset has to be invalidated by the same flag. Otherwise it keeps holding the discarded position object. That is why one positionInvalid boolean covers both slots. Travel changes are not included in this flag. A test should swap the list state or count between compositions and check that the thumb follows the new values.